ComposeWrapperLambda, the Compose callback thunk, declares its fields, constructor parameters and casts with short types whose names are unclear: y0.p_2, m0.n_2, e1_2, x.m_2, s.b0_2 and s.c0_2. Nobody can tell from the signatures what a caller has to pass, and the documented ClassCastException contract on invoke names a type that means nothing to a reader. I want the modifier, composer, icon-button colors, interaction source and enter/exit transitions to carry their real Compose types. This should match the sibling wrappers being updated alongside, and dispatch and recomposition behaviour must stay exactly as they are.

ComposeWrapperLambda is a Function2 that gets a composer and a changed value. It dispatches on a stored kind to one of three rendering entry points: vg.m_2.b, bn.e0_2.b and zb.b_2.b. Three constructors fill the same fields. Kind 1 stores onClick, colors and an interaction source. Kind 2 stores a plan and three Function0 callbacks. Kind 0 stores enter, exit and a label. renderContent casts primary, secondary and tertiary back to the types its constructor took. It passes m0.t_2.n(this.changed or 1) and changedDefault and ignores the changed argument. invoke casts its first argument to the composer type and its second to Number.

The logic is fine. The problem is the vocabulary. Every Compose concept here goes by a label that says nothing: y0.p_2 for the modifier, m0.n_2 for the composer, e1_2 for the colors, x.m_2 for the interaction source, s.b0_2 and s.c0_2 for the transitions. The sibling wrappers ContentWrapperLambda and AnimatedContentHost, along with the image-compare composables, are moving to Modifier, Composer, Transition, EnterTransition, ExitTransition, ImageBitmap and so on. This class should speak the same language so the call paths between them read consistently.

The plan is to change each type name in place to Modifier, Composer, IconButtonColors, MutableInteractionSource, EnterTransition and ExitTransition. I want to touch only the field declaration, the constructor signatures and the matching casts in renderContent and invoke. One option is to collapse the three kinds into separate classes, since kind and the untyped slots are awkward. That would change construction sites elsewhere and the shape every caller depends on, so I'm leaving the kind switch, the Any? slots and the forwarding of this.changed or 1 exactly as they are. The import of k0.e1_2 goes away and the runtime, material3, ui and interaction-source imports come in. sp.g_2 in the kind-2 constructor and cast stays as it is, because its meaning is unclear and guessing would be worse than leaving it.

Some things need checking. EnterTransition and ExitTransition aren't among the imports I'm adding. AnimatedContentHost uses them the same way after dropping its app.lambda imports, so they probably resolve from this package or elsewhere, but I need to confirm that before relying on it. The helper calls m0.t_2.n, vg.m_2, bn.e0_2 and zb.b_2 keep their current names. Their parameter types have to accept Modifier, Composer and the rest, which probably means those declarations move to the same names in the same pass. The casts are all to non-generic or star-projected types, so unlike the Transition<Any?> cast in the sibling wrapper there is no unchecked-generic warning to deal with here.

The doc comment on invoke currently says the composer "must be an m0.n_2". It should name Composer, matching the wording in ContentWrapperLambda. I'll leave the other comments about the kinds and the stored changed value alone, since the behaviour they describe doesn't change.

A test should pin down behaviour that has to survive the type change. For each kind, invoke must reach the matching entry point with the stored arguments in their original order, and the changed value must be the stored one with bit 0 set, regardless of the argument passed. Passing something other than a Composer, or a non-Number changed value, must still throw ClassCastException. A kind-1 instance must round-trip IconButtonColors and MutableInteractionSource through secondary and tertiary. A kind-0 instance must round-trip EnterTransition, ExitTransition and the label.